The session watcher still points at the old `session.SessionStore` and reads diagnostics from `store.state.flow`. After the session store moved into the `app.session` package, this file no longer lines up with the rest of the app. Diagnostics should follow the active router as other callers already do.

Right now `runSessionWatcher` imports `session.SessionStore` and casts `sessionStore.store` to it. It then takes `store.state` and collects `state.flow` into a `DiagnosisCollector(sessionStore, 7)`. Other code has moved to `app.session.SessionStore`. The comparison collectors, the settings view model and the import/export collector all read `activeRouter` now in place of `sessionState`, `activeSession`, `routersFlow` or `activeRouterFlow`. So this watcher is the one still tied to the old shape. I swap the import and collect `store.activeRouter` directly, since it is already the flow and needs no `.flow` hop.

The cast stays. It still throws ClassCastException if `store` is not a `SessionStore`, and the comment says so. I leave that behaviour and index 7 alone. I should check that `DiagnosisCollector` accepts whatever `activeRouter` emits, because it used to get values from `state.flow`. A test should show that a change of active router reaches the collector with index 7.